Downloads that go straight to a file always append to whatever bytes are already on disk. When the server ignores the range and sends the whole body with a normal 200, the file ends up holding the old bytes plus the full body. That corrupts the download and the progress total. The file should only be appended to after a 206, and otherwise replaced. The output file should also be closed even when a read or write fails.

Today the file parser creates the file if needed, opens a FileOutputStream in append mode, and computes the expected size as file.length() plus the response's content length. That is only right when the server actually resumed, meaning it answered 206 with just the remaining bytes. Any other answer carries the whole body. Appending it duplicates the prefix, and the progress total is inflated by the bytes already on disk. The stream is also a local opened inside the try, so an exception during the read loop skips closing it and leaks the handle.

I'll derive a single flag from the response's HTTP code being 206. Append mode is used only when it is set, and the existing file length counts toward fileMaxSize only when it is set. Otherwise the stream truncates and the total is just the content length. I'm keying on the status code rather than on whether a Range header was sent, because the server's answer is what decides the body's shape. I'll hoist the stream declaration out of the try and close it in a finally that only logs a failure to close, so the original exception still propagates. The class comment needs rewording to match. A test should cover three cases: a 206 appends and reports file length plus content length; a 200 over an existing partial file leaves exactly the body and reports only the content length; and a failing input stream still leaves the output closed.